The SDK code has drifted into small inconsistencies that make it harder to read and easier to break. A mutable static field is named like a constant. Intent extras and preference keys are written by the agent through shared config names but read back in the activities through hand-typed strings. Shared-preference mode is passed as a bare 0. A private method name has a typo, and an error message names the wrong method. I want this tidied so each key is spelled in one place and the names say what things are. Behaviour must stay the same.

Right now GaltaFenAgent keeps the plugin prefix in `PLUGIN_VERSION_PREFIX`. It is a non-final static that gets reassigned when an item id starts with the plugin marker, and `getSdkVersion()` reads it. The all-caps name suggests a constant that never changes, which is misleading. I'll rename it to `pluginVersionPrefix`. Along the same lines, the `PopupType` constructor takes `aPrefKey`. It can simply take `prefKey` and assign it through `this`, like its sibling parameters already do. The private `notifiyCountByType` is misspelled, so I'll rename it and its single call site inside the handler runnable together. The RuntimeException thrown for an unknown popup type says "getPopupCount". The method that throws it is probably `queryPopupCount`, so the message should name that method, or anyone reading a stack trace goes looking for a method that doesn't exist.

The real risk is in how keys cross file boundaries. The agent puts extras using `GaltaFenConfig.EXTRA_VERBOSE`, `EXTRA_PREF_KEY` and `EXTRA_MARGINS`. But OffersActivity reads `"verbose"` as a literal, and PopupActivity reads `"prefKey"`, `"margins"` and `"verbose"` as literals. OffersActivity also removes, listens for and reads `"offers_cache"` directly, while the agent and tests use `PREFS_OFFERS_CACHE`. These only work if the config values happen to equal those literals. Any rename on one side silently breaks the handoff. I'll make both activities statically import the config names and use them everywhere, and have their `TAG` come from the shared log tag in GaltaFenConfig instead of repeating "GaltaFen". I considered centralising the extras differently, for example with a static factory on each activity that builds its own Intent. That is a bigger restructuring than this cleanup calls for, since the config class already holds the names.

A few expressions do needless work. `Boolean.valueOf(verbose)` boxes the flag. That selects the Serializable overload of `putExtra` rather than the boolean one, whereas the popup path already passes the primitive. Passing `verbose` directly makes the two paths consistent. `new String(popupContent.prefKey)` copies an immutable string for no reason. In `resetCache`, the cached value is stored in an `Object` named `repr`. It is only null-checked, but `getString` returns a String, so I'll type it as `String cachedContent`, which also says what it holds.

Every `getSharedPreferences(PREFS_FILE.get(), 0)` call becomes `Context.MODE_PRIVATE`. That covers `resetCache`, the preload thread, and register/unregister of the prefs listener in the agent, plus `getDeviceId` in GaltaFenUtils. This is the same value, just named, and the activities already use `Activity.MODE_PRIVATE`. The agent needs an `android.content.Context` import for this. The test class reads and writes prefs the same way, so it gets the import and the named constant too, to keep all call sites uniform.

Edge cases are mostly about not changing semantics. The rename must keep the prefix assignment and `getSdkVersion()` concatenation intact. The "-" separator is still appended, and an empty default still yields the bare SDK version. In OffersActivity, the listener must still react only while `isCacheEmpty` is true and only for the offers cache key. The pause path must still remove exactly that key before setting `isCacheEmpty`. I'll also fix the field comments on `onShowFired` in both activities so they name the events actually fired.

For tests, the existing offers test already writes fresh HTML under `PREFS_OFFERS_CACHE` after pause/resume and checks that the web view loads it. It should keep passing, and that now genuinely pins the key agreement between the test and the activity rather than relying on a literal. I'd like a check that a popup started by the agent receives its pref key and verbose flag through the shared extra names. I'd also like one that `getSdkVersion()` reflects a plugin prefix once an item id with the plugin marker has been handled.